The Robolectric launch test starts the stub backend and wires the app to it inline. Any other test that needs the same backend would have to copy that setup. The startup and teardown should live in one shared place, so every test brings up the backend identically.

Today `start()` builds a `BackendServer` on port 0, starts it, and sets `java.vm.name` to "Dalvik" so Retrofit delivers callbacks on the main looper as on a device. It also points `api.base.url` at the loopback address with the server's listening port, and it stops the server at the end. That is fine for a single test. A second test, though, would duplicate these system properties and could drift out of sync. I want static `Harness.startServer()` and `Harness.stopServer()` so the test holds no server reference and no longer imports `BackendServer`.

Since the test drops its server reference, the harness probably keeps the instance in a static field. Stopping then needs that field set, and starting twice could leave an earlier server running, so the harness needs a look for both cases. A failure before `stopServer` still leaks the server, exactly as it does now. The test should still print the launcher screen and its view tree against the stub backend.